The route list's item binding and the list fragment disagree on what the two item callbacks are called. The binding stores and exposes them as an item click callback and an item long-click callback, but the fragment declares the types under unrelated names, and the route selection holder is reached from Java through generated accessors under different names again. Anyone reading or extending the list code has to translate between three vocabularies. I want one consistent set of names across the fragment, the adapter, the swipe helper and both list bindings, with no change in how selecting, clearing or deleting a route behaves.

Right now `RouteListItemBindingImpl` casts the click callback to `ListFragment.RouteActions` and the long-click callback to `ListFragment.ListContext`. It keeps them in fields called `mItemClickCallback` and `mItemLongClickCallback`, so the field names and the type names do not match. For the selection state it calls `viewModel.getSelectedId()`, `setSelectedId(...)` and `getRoutesListAdapter()`, which are the Kotlin property accessors of `RouteSelection`. Click source 4 selects `route.id` and then notifies the adapter. Source 5 clears the selection and notifies. The row's current marker comes from comparing the selected id with `route.id`, and the comparison is guarded by a null check.

The simplest fix is to rename the types to match the binding's own vocabulary: `RouteActions` becomes `ItemClickCallback` and `ListContext` becomes `ItemLongClickCallback`. The other way round would mean renaming binding fields, getters and layout variables, and those names already describe what the layout passes in. A Kotlin typealias would not help the Java binding classes, so that option is out. I accept that `ItemLongClickCallback` is a class holding `selection` and `editMode` rather than an interface; the name follows the binding variable it fills.

For `RouteSelection` I want Java to read and write plain fields, so I annotate `adapter` and `selectedRouteId` with `@JvmField`. The binding then uses `viewModel.selectedRouteId` and `viewModel.adapter.notifyDataSetChanged()` directly. This changes no semantics. `selectedRouteId` stays a nullable Long, source 5 still assigns null, source 4 still assigns `route.id`, and both still redraw every row so the current marker moves off the other rows. The `viewModel != null` guards stay, so a row with no view model still counts as not current and its select and clear clicks are ignored. The dirty-flag bits and the handler's habit of reading fields at click time do not change.

The rename has to reach every user of these types. That means the abstract `RouteListItemBinding` fields, setters and getters, the `setVariable` casts, `ListBinding` and `ListBindingImpl` for `listContext`, the `RouteListAdapter` constructor, `SwipeToDeleteCallback`, and the fragment's `routeActions` object and `listContext` field. Java observers also read rows by position, so the adapter's `getItem` should become public. The layout XML variable type declarations probably reference the old names as well and still need a look, along with any remaining Kotlin callers of `routesListAdapter` or `selectedId`.

A test should pin down four things. First, `setVariable` with `BR.clickCallback` and `BR.longClickCallback` accepts the renamed types and reports the variable as set. Second, triggering click source 4 sets `selectedRouteId` to the row's route id and calls `notifyDataSetChanged` on the shared adapter. Third, source 5 resets the id to null. Fourth, a row is marked current only when the ids match, and never when no selection exists.